This file still imports device-info and screen helpers and two filter-detail list adapters from older packages, while the rest of the camera filter code uses the app.util4 and app.camera.filter2 versions. The file should use those shared implementations so that only one copy of each helper stays in use, and its behaviour should not change.

Right now the file pulls DeviceUtil, NavigationBarType and ScreenUtil from the device package. It also takes FilterDetailItemAdapter and VerticalFilterDetailItemAdapter from filterdetail. Meanwhile FilterDetailItem already comes from app.camera.filter2. The matching helpers live in app.util4: AppUtil, NavigationMode and DisplayHelper. The adapters in app.camera.filter2 are SetFilterAdapter and LandSetFilterAdapter. I am importing each one under its old name with an alias, so no call site in this file needs to be touched and the change stays small. The other way would be to rename every use, which gives a much bigger edit.

An alias only works if the new type offers the same members the file calls. DisplayHelper gains navigationBarType() and dimen() for that reason. AppUtil, NavigationMode, and the constructors and listeners of the two adapters still need a check against how this file uses them. That includes the enum constants compared on NavigationBarType. The other imports from filterdetail stay as they are. A test should check that the navigation-bar type and dimension values match what they were before. It should also check that the horizontal and vertical item lists still bind and report edits.